Two Retrofit methods in APIService give their Kotlin parameters names that differ from the form fields they send. handleLaunch takes backupId but posts backupApplyId, and updateFundDetailImg takes payDetailId but posts fundDetailId. Callers using named arguments are misled, and a doc comment exists only to warn about it. The parameter names should match the fields.

Right now handleLaunch declares its first parameter as backupId while annotating it with @Field("backupApplyId"). Its KDoc needs an extra sentence to explain that mismatch. updateFundDetailImg has the same problem: the parameter is payDetailId but the field is fundDetailId, and a pay detail is a different concept from a fund detail. The wire format is already correct. The problem is the Kotlin-side name, which shows up at every call site that uses named arguments. I'm renaming both parameters to match their @Field values. The other option, keeping the old names and adding more comments, leaves the trap in place.

Renaming a parameter breaks named-argument calls. SupportPersonListActivity.checkToSupport passes backupId = selectBean.id, so it needs to become backupApplyId. Any caller of updateFundDetailImg that names payDetailId probably needs the same fix, and that still needs a search. I'll remove the now-pointless sentence from the KDoc but keep the note about result defaulting to 2, since that default doesn't change. The request fields are unchanged, so a test only needs to check that backupApplyId, fundDetailId, timestamp, imgKey and result are still sent as before, and compilation will catch any stale named argument.